The disk layer of our `Cache` utility is built on a disk LRU cache class whose type and method names are unreadable single letters (`a6.a_2`, `z`, `w`, `t`, `E`, `q`, plus nested `c_2` and `e_2`). Nobody can tell at a glance what `editor.e()` or `snapshot.a(0)` does, so every fix to this code is guesswork. I want the disk cache to run on the well-known open-source disk LRU cache library with its normal, readable API. Behaviour must stay the same, including the two-slot entry layout, expiry handling and commit/abort semantics, so existing cache directories keep working.

Right now `Cache.DiskCache` holds an `a6.a_2` instance and opens it with `z(file, i8, 2, j8)`: a directory, a version, two values per entry, and a size limit. Each entry keeps serialized `Metadata` in slot 0 and the value in slot 1. `read` fetches a snapshot with `w(key)`, returns null on a miss, and wraps `a(0)` and `a(1)` in `ObjectInputStream`s. It then checks `metadata.expire`, and if the entry has expired it closes the snapshot and calls `E(key)`. `write` gets an editor through `t(key)` and, if it is non-null, writes the value and then the metadata through `f(1)` and `f(0)`, then calls `e()`. On an `IOException` it logs and calls `a()` on the editor. `remove` uses `E` and `close` uses `q`.

The problem is readability, not logic. The call shapes match the Jake Wharton DiskLruCache API one for one: `open`, `get`, `edit`, `remove`, `close`, `Editor.newOutputStream`/`commit`/`abort`, and `Snapshot.getInputStream`. Switching to that library and its real names makes the code self-explanatory. It also gives us a maintained dependency in place of an opaque class.

I considered going further, for example storing metadata and value in one stream, or dropping the LRU library for plain files per key. Both would change the on-disk format and strand existing entries. The comment on `DiskCache` says it keeps the same layout, and I want that to hold. So I keep `valueCount` at 2, keep slot 0 for metadata and slot 1 for the value, and pass the same version and size arguments through to `DiskLruCache.open`. Only the types and method names change. Everything else in `DiskCache` stays put, including `toKey` via `Md5Utils.getShortMd5`, the order of `writeValue` before `writeMetadata` (which `serializeType` depends on), and the expiry logic.

The riskiest part is the mapping itself, because `a` means two different things here. On the snapshot type `a(int)` is `getInputStream`, while on the editor type `a()` is `abort`. Likewise `e()` on the editor is `commit`, and `f(int)` is `newOutputStream`. I'll map these by receiver type, not by name. A few edge cases need to carry over exactly. `edit` can return null when another edit on the key is in flight, so the `editor != null` guard stays. `get` returns null on a miss. The catch block must still abort a half-written editor so the entry isn't left locked.

Outside this file, the library has to be added as a build dependency. Any other references to `a6.a_2` or its nested types elsewhere in the project still need a look, and probably need the same renaming. If nothing else uses that class, it can probably go once this compiles. The new per-speaker `AppCache` wrapper goes through `Cache.put`/`Cache.getValue`, so it will probably end up relying on this disk path too.

A test should pin down the behaviour, not the names. It should write and read back both a `Serializable` value and a non-Serializable Gson value. It should check that an entry whose `expire` has passed comes back null and that `contains` then reports false. It should check that `remove` clears an entry. It should also close and reopen the cache on the same directory with the same version and confirm that previously written entries are still readable, which shows the two-slot layout carried over.